Every caller of `mProjectModel.getService()` in the contact list screen, and in the other project, customer and follow-record screens, has to cast the result to `ProjectApi` (or `CustomerApi`, `FollowRecordApi`) before it can make a request. The model should hand back its real API type, so these casts and their imports go away and a wrong cast cannot slip in.

In `requestData`, the contact list screen wraps `mProjectModel.getService()` in a `(ProjectApi)` cast before calling `crmContactDetailList` with the customer id and the page number and page size as strings. The cast is needed only because `getService()` probably returns a general service type, not `ProjectApi`. The same pattern shows up for `CustomerModel` and `FollowRecordModel` in other screens. I would rather fix this once by making the model's `getService()` return its concrete API type, probably through a generic base model or a covariant override. That is better than keeping a typed helper in every activity. I still need to look at how the base model is declared.

Once the return type is right, the call here becomes just `mProjectModel.getService().crmContactDetailList(...)`. The `ProjectApi` import is then unused and goes. The request, the mapping and `bindToLifecycle` all stay as they are. `ProjectDetailMoreActivtity` still declares a `ProjectApi` local, so it keeps its import. There is no behaviour change to test, so compiling every caller without casts is the check.